When reading aloud saves its place, it wipes out every bookmark the user made by hand in that file. Saving the spot being read should only replace the reader's own most recent automatic bookmark. User bookmarks, and any with text, must survive a read-aloud session.

Right now saveBookmark, unless keepOthers is set, calls dropRecords on KEY_BOOKMARKS for the record's name, then addBookmark. That throws away every bookmark of the same file, including ones the user placed and labelled. Read aloud calls this repeatedly as it advances, so a single session erases them all. I want it to replace only its own previous entry, which means the newest one (records[0]) when it names the same file (case-insensitive via recordName) and parses with an empty summary. In that case I rewrite KEY_BOOKMARKS from records[1..] and then add the new record. Otherwise I just add. If parsing returns null, I keep everything rather than guess.

Narrowing dropRecords' filter would still match by name only, so it can't tell hand-made bookmarks from automatic ones. Checking the newest entry keeps successive read-aloud saves from piling up. A test should confirm that a user bookmark with text survives repeated read-aloud saves, and that two consecutive automatic saves leave one entry. The wider read-aloud flow (the utterance-done and resume commands, the page-loaded handler) is also being reworked alongside, with a test that the page is spoken line after line.